The text wrapper only accepts a font renderer of a different kind from the bitmap font the menu already uses. Because of that, new screens such as the Reversi help dialog cannot wrap and page their text with the menu's own font. The wrapper should work with that font directly.

Right now TextWrapper holds a FontRenderer, is configured with one through configure(Font, FontRenderer), and drawPage works out linesPerPage from fontRenderer.getLineHeight(). The new Reversi screen takes the menu's BitmapFont (menuScreen.fontRenderer, which GameMenu will stop keeping private) and passes it straight to configure. It also sizes its help text with font.getHeight(). So the wrapper's field and the configure parameter need to become BitmapFont. The line-height call also has to become getHeight(), because that is what BitmapFont offers. I could wrap the BitmapFont in an adapter instead. But keeping two font types in play for one job only adds indirection, so I'll change the type outright.

Every other caller of configure probably passes a FontRenderer today, so each one still needs a look and has to be moved to a BitmapFont. Any other use of fontRenderer further down in this class needs checking against BitmapFont's methods too. A test should confirm that drawPage's linesPerPage equals maxY divided by the bitmap font's height. It should also confirm that the Reversi help lines wrap and page without a null font.